The red-packet tests repeat the same steps in almost every case. Each one funds the peer, saves him as the app's user and builds the send-packet request by hand, then taps the last packet in the chat list and digs the dialog out of the fragment manager. The expired-packet test also finds the server's messages area by reaching into the stub server's private "areas" list and picking it by its position. That breaks as soon as the list order changes. I want these tests shorter and sturdier, reading only what each case does differently, with the server area looked up by its type.

Today three red-packet tests in RedPacketTest each carry their own copy of the same two blocks. The first sets the peer's balance to "5.00", saves peerUser through UserManager, fills a map with payAmount, redCnt "1", redType, redTitle and sometimes groupId, and calls ApiManager.sendRedPacket blocking for the data. The second finds the chat's ListView and clicks msg_redpacket on its last child. It then waits up to 5000 ms for the "PersonlChat" fragment, runs 200 ms more, and takes the DialogFragment's view. Only the amount, type, title and group differ between the tests. The checks that come after, such as timeout, toolate and open_packet visibility, are the real content of each case.

The expired-packet test is worse. It reflects into the stub server's "areas" field and takes index 4 as the messages area. That ties it to the order in which the server registers its areas. FeedItemTest and Screens already do a type-based scan of that same private list, each written separately. So the sensible fix is a single typed lookup on the server, area(Class), used everywhere, instead of a third copy of the reflection. The other callers switch over to TestSupport.server().area(...): FeedItemTest's area(), and ProfileTest's use of the Screens helper, which can then be deleted. Inside this test, only the "packets" map and the packet's "time" field still need reflection, because those are private to server.Messages.

For the duplicated steps I add two private helpers. peerSends(amount, redType, title, groupId) funds and saves the peer, adds groupId only when it is not null, and returns the SendRedPacketResult. A parameter is better than two methods, because the group case differs only by that one entry. openLastPacket(chat) takes a FragmentActivity, since both PersonalChatActivity and GroupChatMainActivity are used. It returns the dialog's View, which is all the callers use. I keep the same wait and the same 200 ms settle, so timing behaviour does not change.

The helper leaves peerUser as the app's user, and that is easy to get wrong. The tests that need to act as me afterwards must still save me themselves. openAReceivedRedPacketThenItsDetails already does this. The group test goes on to call getRedPacketMoney as the sender, which depends on the peer staying saved, so the helper must not switch users back. I'll say so in its doc comment.

openAReceivedRedPacketThenItsDetails used to keep a reference to the row and click it again later for the "taken already" path. With the helper the row is no longer in scope. I look up the last child again at that point. That is arguably more correct anyway, because the list may have rebound its views after the detail screen opened.

The tests themselves pin down the behaviour, and it must stay identical. Their assertions stay the same: the title shows in the dialog, the balances read "3.50" and "1.50" after opening, the expired packet shows timeout and hides open_packet with the peer back at "5.00", and the group packet shows toolate. The new area lookup should fail loudly when no area of the requested type exists, rather than returning null. That way a missing area shows up as a clear assertion, not a later NullPointerException. This needs checking in the server-side method.